Our Robolectric tests only cover the app's start: launcher, onboarding, then the main screen. Nothing checks what a new user does next, such as picking sounds on the Sounds tab, working the mixer sheet, or saving and editing a mix. I want screen tests for those that begin exactly as a real first start does, from the launcher intent, through onboarding and the consent question answered "Yes". The waiting, launching and tapping logic the start test uses should be shared, so each new test stays short and runs the same path as real users.

Today StartTest owns two private helpers. One is nextStarted, which loops for up to 5 s: it idles the main looper with ShadowLooper.idleMainLooper(), checks the activity's next started intent, and sleeps 20 ms. The other is launch, which resolves the launcher intent through the package manager, loads that activity class, sets it up, and returns whatever it starts. Because they are private, the new screen tests cannot reach them. The shared test file in the same package only holds endAppProcess, which clears the WorkManager delegate between tests.

I am moving both helpers into that shared file and generalising the loop into waitFor. It takes a lambda and keeps going until the lambda gives a non-null value, or returns null after 5 s. nextStarted then becomes a single waitFor call. Inside the loop I use shadowOf(mainLooper).idleFor(20 ms) rather than idleMainLooper. idleFor moves the looper's clock forward, so delayed posts such as dialogs, debounced list updates and ViewPager settling probably run. Running only what is due now could leave them stuck. I keep the real Thread.sleep, because Room and WorkManager finish their work on background threads in real time. The shared launch looks up the application through RuntimeEnvironment, since StartTest's app property is not available there.

On top of that, startAsNewUser builds OnboardingActivity from launch()'s intent and clicks btnStart. It builds MainActivity from the intent that follows, waits for the "dialog_consent" fragment's view, and clicks btnYes. allFragments walks childFragmentManager recursively, because the nav host and the pagers nest fragments inside other fragments. Robolectric does not lay out a RecyclerView on its own, so rowAt scrolls to the position, measures at exactly 1080×4000, lays out, and takes the view holder. tapRow clicks that row. One edge case: waitFor treats null as "not yet", so a check on a Boolean has to use takeIf to turn false into null. A timeout returns null, and the caller's !! makes it fail loudly. In rowAt, a row that is still not bound after layout also fails there.

StartTest has to drop its private copies and the imports they alone used: Activity, Intent and shadowOf. It still needs ShadowLooper for its own checks. Every test that uses startAsNewUser must still call endAppProcess in its @After.

The new SoundsScreenTest and MixesScreenTest exercise these helpers. From the consented main screen, they check that tapping a free sound adds its id to the mixer's soundIds. They also check that saving from the mixer stores the picked category, name and duration. If these tests pass, the helpers hold up, and StartTest must keep passing now that its loop advances the clock.